Image markers in rich text written as [img:drawable:name] get stripped when the text is cleaned. Only markers whose content starts with "http" or contains "/" survive today. Typed markers with a real target should be kept, so that images saved under a type prefix stop disappearing.

Right now the cleanup in RichTextUtils matches every [img:...] marker with imageRegex and throws away any whose captured content is blank or is neither an http link nor something with a slash in it. That was fine for raw URLs and file paths. A typed marker such as drawable:ic_photo has no slash and does not start with http, so it gets deleted even though it is valid. The check treats the content as one opaque string and ignores the type prefix.

So I split the content at the first colon into a type and a path. For "drawable" and "path" the path only needs to be non-blank. For "url" it has to start with http. Any other prefix, or no prefix at all, keeps the old rule applied to the full content, so legacy markers act the same as before. The blank-content guard also stays.

I could have just loosened the slash check, but then any garbage would pass. Checking per type stays strict where it matters.

There are a few edge cases to handle. The raw "http://..." case splits on its own colon into typeStr "http", which falls to the fallback and is still accepted. "drawable:" with nothing after it has to be removed. "url:ftp://x" gets rejected. Tests should pin down each of these, plus a prefix-less slash path and an unknown-type value with no slash, which should be removed.